The header/footer RecyclerView adapter still calls the conditional-value helper through CommonUtils, while other screens already use the shared top-level helper. It should use that same helper so the project builds on one helper, with the header offset unchanged.

Right now onBindViewHolder picks the data index by subtracting an offset from position. CommonUtils.ifTrue(null == headerView, 0).otherwise(1) gives 0 when there is no header view and 1 when there is one. Other call sites, such as the live-evaluate dialog, are switching to the top-level wrapValue helper in app.utils, so this adapter should do the same. Whether CommonUtils.ifTrue stays available at all still needs a look. The fix is to import wrapValue and call it with the same condition and values. I won't rewrite the offset as a plain if-expression, so the adapter follows the one helper style the project is moving to.

Nothing else in the call changes. The position-1 and itemCount-2 logic for the second bindData argument is untouched. I should still search the project for any other ifTrue callers. A test should bind the adapter with and without a header view and check that position maps to data[position] when there is no header and to data[position - 1] when there is one.